The loop that fills the credit goods inventory list names its per-row JSON object `item2`, even though there is no first `item` for it to follow. The empty bottle inventory screen has the same odd name. The name suggests a second object that does not exist. Readers should be able to take this parsing loop in at a glance, and the screens should read the same way. Behaviour must not change.

In the response handler, the loop over `items` casts each element to a `JSONObject` called `item2`. It then reads either PRODNAME and PRODTYPE or MAKERID and MAKERNAME, depending on whether `strPRODTYPE` is empty. After that it reads Y_INVENTORY, IP, CHUL and T_INVENTORY into a `SalesSearchListInfo`. There is no `item` in that scope, so the "2" tells a reader nothing and hints at a sibling object that is not there. The empty bottle screen's loop has the same pattern, and I'm renaming it there too so the two handlers match.

This is a rename only. Every `getString` key, the `strPRODTYPE` branch, the label text, the earlier `mSalesSearchListData.clear()` and the `add(info)` stay the same. That means the known behaviour also stays: a missing key throws partway through the loop and leaves the rows that were already added. I'm not touching that here. I'll make sure no other `item` variable is in scope inside that anonymous callback, so the new name doesn't shadow or clash with anything. I'll also catch every use of `item2` in the loop body, or the code won't compile. No new test is needed beyond confirming it builds. An existing parsing test, if there is one, should still produce the same rows for both the PRODTYPE-empty and maker branches.